The web view presenter, like its sibling presenters, refers to its scope annotation and injected helpers through short, unclear names that say nothing about what they are. It should use the framework's real, readable types so the code can be understood and maintained.

Today WebViewPresenter is annotated with @b and holds injected fields typed c_2 and g_2. The field names say these are an image loader and an app manager, and the sibling presenters use the same pattern with the same field names, except that MessagePresenter calls its c_2 field userManager. The plan is to point the annotation at the framework's FragmentScope and the two fields at ImageLoader and AppManager. The presenter has no behaviour of its own, so only the imports, the annotation and the two field types need to change. The error handler, the Application field and the constructor stay as they are.

The same cleanup has to happen in the other presenters at the same time, because they share these types. One of them is activity-scoped rather than fragment-scoped. I still need to check that the Dagger component for this page provides FragmentScope, ImageLoader and AppManager. If it does, injection keeps resolving and the build compiles. A build plus a smoke injection of the presenter would pin this down.